The Renderer interface hands back and accepts bitmap handles typed as Dimensions. That name describes only a size, not a drawable picture, so callers storing textures, icons and backgrounds in Dimensions fields read oddly and the API misleads. The handle type should have a name that says it is an image you create and then draw, while still exposing its width and height.

Right now createBitmap returns a Dimensions, and drawBitmap, drawBitmapTinted, drawBitmapRegion and drawBitmapRegionScaled all take one. AndroidRenderer casts that handle to BitmapImage to reach the Bitmap. So Dimensions is really the opaque image handle. Its name only fits the getWidth/getHeight accessors that callers such as SongGameScene use to centre the play texture. I could add an image interface that extends Dimensions and keep both. That would leave two names for one concept and keep the misleading one in every field declaration. I would rather introduce an Image interface with getWidth and getHeight, and switch the Renderer signatures and javadoc to it.

Every implementer and caller has to follow. AndroidRenderer's overrides need updating, and BitmapImage has to implement Image. The screens (ProgressScreen, LessonView, LessonScreen2, SongGameScene) have fields and locals typed Dimensions, and they probably keep compiling only if retyped. Anything else still importing Dimensions needs a look, and so does whether Dimensions itself should then go. Behaviour should not change. A build plus a check that drawn bitmaps still centre by getWidth/getHeight is enough.